The share and navigation handlers in the "More" screen are hard to read. Each call that points the shared intent at another page is wrapped in a needless pair of parentheses before `.addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)` is chained on. The share code spells out `android.content.Intent` in full, even though `Intent` is already used by its short name everywhere else in the class. Sibling activities have the same noise. I want this code written plainly and consistently, with no change in behaviour. Cleaner code is easier to review and less likely to hide real mistakes.

In this class the item-click handler and the earlier `Setting` path set one `intent` to a target class: `Setting`, `Expert`, `Feedback` or `About`. They then chain `addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)` onto it, clear the container, start the page through `manager.startActivity` and add its decor view. Every one of these chains wraps `intent.setClass(...)` in parentheses. Whatever `setClass` returns, the parentheses do nothing. Member access binds as tightly as the call, so the expression means exactly the same thing without them. The share branch builds an `ACTION_SEND` intent and reaches its constants through the full name `android.content.Intent`. The file already refers to `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `new Intent(...)` by the short name, so `Intent` is clearly imported, and the full name only adds clutter.

My plan is to drop the extra parentheses in the five chains and write `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` by the short name. I won't split each chain into two statements. Keeping `setClass(...).addFlags(...)` as one fluent expression keeps it close to the current shape and makes the edit small. The comments around these blocks, including the note that the "setting" id is shared with the list's first row, stay as they are.

Edge cases are few. I have to make sure no other type called `Intent` is in scope in this file. I should also check that no local variable or field named `Intent` would shadow the imported class. The existing short-name uses make both unlikely. The string literals, the empty `EXTRA_EMAIL` value, the subject, and the text with its download link stay byte for byte the same. The keys passed to `startActivity` and the order of `removeAllViews` and `addView` do not change either.

The same cleanup belongs in the sibling activities that have matching share code. In `KnowledgeInfo`, the button listeners write `android.view.View.OnClickListener` in full, and those should become `View.OnClickListener`. `View` is already used by its short name in the `onClick` signatures. The `android.content.Intent` constants in the share handlers of `KnowledgeInfo` and `Search_info` should become short names too. Other files probably have the same pattern and need a look. No behaviour changes, so no new test is needed. The useful check is that the project still compiles and that the existing navigation and share flows act as before. Tapping each row should still open the right page with the single-top flag, and sharing should still offer the chooser with the same subject and text.